In the data source type factory, the column setters for code, name and description copy each value into a local called `str`. It is a vague name. The variable should say it holds the column value, so the three setters read clearly and the same way. Behaviour must not change.

Each anonymous setter in the factory's array has a `set(ResultSet rs, IntIterator i, ReadonlyPOWDataSourceType obj)` method. It reads the next column with `rs.getString(i.next())` into a local named `str` and passes it to `setCode`, `setName` or `setDescription`. `str` only restates the type. `value` says what the local holds, the column's value, and reads better next to the setter call. I rename it in all three setters so they stay alike.

I don't inline the `getString` call into the setter. Keeping the named local keeps the change to a pure rename and leaves room to add handling later. The rename is local to each method, so it cannot clash with anything outside. Column order, null handling and the `SQLException` signature stay the same, and no other code needs to change. No new test is needed. Existing tests that map a result set row onto a data source type should still pass as they are.